The Zalnomex init helper does not compile. It imports and catches the two cache-folder exceptions of GfyCoreInitializationBuilder under `$`-joined names that no source declares. The helper should build and still log cache-folder failures during Zalnomex initialization.

ZalnomexUtil imports GfyCoreInitializationBuilder$CacheFolderDoesNotExist and GfyCoreInitializationBuilder$CacheFolderIsNotDirectory as if they were top-level classes. It catches them together in a multi-catch and logs "Could not init Zalnomex". The builder's setCacheFolder throws these same `$` names. Why they are spelled this way is unclear, but javac cannot resolve a nested type through a `$` name, so the code breaks. The fix is to declare real nested classes in the builder. Each becomes a static Exception subclass that takes the File and passes String.valueOf(folder) as its message, so a null folder still yields a message instead of a crash. The builder's throws clause and throw sites change to the dotted names.

On the ZalnomexUtil side, nested types are reachable through the existing GfyCoreInitializationBuilder import. So I drop the two `$` imports and use GfyCoreInitializationBuilder.CacheFolderDoesNotExist and GfyCoreInitializationBuilder.CacheFolderIsNotDirectory in the catch. Both extend Exception directly, not each other, so the multi-catch stays legal. Other callers that use the `$` names probably need the same edit; that still needs a search. A test should call setCacheFolder with null, with a missing path and with a plain file, and check that the right type is thrown.